The HDR filter loader exposes `resultSubject` under an unclear type name, `io.reactivex.subjects.a_2`. Callers cannot tell what kind of stream they are subscribing to. It should be declared as a normal, readable RxJava subject type, consistent with the other loaders, so the code is understandable and maintainable.

Today `resultSubject` in `HdrFilterLoader` is typed as `io.reactivex.subjects.a_2<HdrResult>`. Its initializer is `k_2.b("create(...)")`. Subscribers push and receive `HdrResult` values through it, but the type name gives no hint of its behaviour. The same pattern appears in `HistoryManager`, the segmentation loaders and the other HDR loaders. They all get the same treatment, so this file should match them.

I will declare the field as `PublishSubject<HdrResult>` and import `io.reactivex.subjects.PublishSubject`. I could widen it to `Subject` or `Observable`, but emitters still call `onNext`, and naming the concrete subject states the hot, non-replaying intent. I leave the initializer and the `LambdaObserver` field as they are. The unclear `k_2.b` call probably deserves its own look later. The main risk is a type mismatch with what that call returns, so the project must still compile. A test should check that a subscriber added before an emission receives each `HdrResult`.